Switching the selected day on the meeting request schedule screen can show stale slots. A slot that was unavailable or busy on the previous day can stay disabled or marked busy on the new day, especially when availability for the new day has not arrived or failed to load. A missing selected day can also crash the screen. Each day's slots should reflect only that day.

Right now the busy flag is computed in one place, a loop over items that builds each slot's timestamp from selectedDay!! plus the slot's offset. That code assumes selectedDay is always set when a meeting exists, so it throws if that assumption breaks. prepareEnabledIntervals never touches busy. When a day is selected, it only applies disabledIntervals on top of whatever enabled values the slots already have. Slots disabled for the previous day, or by the "no day selected" branch, stay disabled on the new day if the new availability is missing or the request failed. The existing comment treats keeping the previous values as intended, but for a different day that is wrong.

My fix has three parts. In the existing loop I make a null day skip the slot instead of crashing. In prepareEnabledIntervals I recompute busy for every slot against the current day whenever a meeting exists. That check keeps the half-open [startTime, endTime) comparison in seconds, and with no day every slot is not busy. I also reset every slot to enabled before applying disabledIntervals, so a missing or failed response means the whole day is open. I do this inside prepareEnabledIntervals rather than at each call site, because it already runs per day and owns these flags. A test should select a day where some slots are disabled and busy, then switch to a day whose availability request fails. It should check that the slots become enabled and that busy follows only the new day's meeting window, including the end-exclusive boundary. It should also check that clearing the day disables all slots without crashing.